The quick-purchase sku panel, the live-sales sku panel, the head-office direct delivery service sheet and the arrival reminder dialog all ask the application component to inject them. Today the component has no entry for any of these views. Their presenters, list adapters and user helper are never set, so opening them fails or shows nothing. These four views need to be handled by the component like the other widgets: each should get a working presenter bound to its own lifecycle, plus its adapters or UserHelper where it declares them.

The component implementation currently stops at the cart credit views. No inject method exists for QuickPurchaseSkuView, NewLiveSalesListSkuView, AirDropServiceDetailView or AddArrivalReminderView. The component interface is gaining declarations for all four, so the implementation must provide matching overrides or it will not compile. The members injectors for the three widgets are plain static setters on package-visible fields, so each override only has to build the values and pass them through.

For the two sku panels, the view acts as the presenter's contract view and also as its lifecycle provider. So I construct ProductPresenter with the view passed twice and a ProductApi from ProductApi_Factory, the same wiring the presenter constructor expects. This is probably why NewLiveSalesListSkuView is also moving to the presenter's getFlashProductDetail, getCartCount and showFlashProductDetail names. QuickPurchaseSkuView additionally gets fresh QuickPurchaseAdapter and QuickPurchaseOffAdapter instances, one for the on-sale list and one for the off-shelf list. NewLiveSalesListSkuView takes the app's shared UserHelper from provideUserHelperProvider rather than a new one, because user state has to stay consistent across the app. AirDropServiceDetailView gets an AirDropServiceDetailPresenter wired the same way, plus a fresh AirDropServiceDetailListAdapter. Adapters are created per injection so that two open panels never share list state.

AddArrivalReminderView asks for injection but has no injected fields, so its override stays empty, like the cart credit views. I leave a short note there so the empty body is not mistaken for an omission. A test should inject each widget and check that every field listed above is non-null and that the UserHelper is the provider's instance. It should also check that the presenter for AirDropServiceDetailView goes to showEmpty when sections are null or empty.